The shared fragment base class keeps its host in a field called mContext. The name suggests a plain Context, but the field holds the AppCompatActivity the fragment is attached to. Readers of subclasses like HomeFragment can mistake it for a generic context. Rename it so it says what it holds, with no change in behavior.

BaseFragment declares a protected lateinit field, mContext, typed AppCompatActivity. It is assigned in onAttach by casting the incoming Context, and that cast throws ClassCastException for any other host. onPause and onResume hand the same field to MobclickAgent. HomeFragment uses it heavily: for permission checks, to build CommonDialog, to start activities, and even to cast it further to BaseActivity before finish(). The "m" prefix plus "Context" hides that this is the activity itself. I want the name to say that, so I'll call it hostActivity.

I considered dropping the field and using requireActivity(), but that returns FragmentActivity, and callers rely on the AppCompatActivity type. That swap would also change when failures happen. A rename keeps the onAttach cast and the lateinit semantics exactly as they are. Because the field is protected, every subclass reference has to change in the same step. HomeFragment is one; any other subclasses probably exist and still need a look. Compilation will catch any I miss. No behavioral test is needed beyond confirming the build and that the analytics calls still receive the activity.